The Robolectric test harness that drives the app as a phone would has no way to close the app and start it again. Start-screen tests need this. The update prompt, for example, has to be checked across several cold starts in one test: one start per dialog button, and another start after the served version changes. Each restart should behave like a fresh process. Image caches from the earlier start must not leak into the next one. The harness must also not crash when an activity is started while nothing is in its activity list.

Today the harness's constructor resets app-wide statics: notification params, the main fragment, and MainActivity's foreground flag. It then grants permissions. Launching and running advance the main looper in 50 ms steps. Each step drains the activities the app has started. The code always takes the last entry in the activity list as the starter and reads its pending for-result intent. That breaks as soon as the list is empty, because `activities.get(activities.size() - 1)` then throws before any for-result intent is read.

I want a method that ends MainActivity and launches again. It finds MainActivity, then takes that activity's controller through pause, stop and destroy. Next it builds a fresh Phone that shares the same server and launches it. Building a new Phone reuses the constructor's static resets, so I don't have to duplicate them. A new process also gets a new Glide instance, and Glide probably still holds the old cache folders. So the constructor calls Glide's static `tearDown` through reflection, because it isn't public. A lookup failure there is turned into an AssertionError, so it fails loudly rather than being silently skipped.

In the run loop, the starter and for-result values become null-tolerant. Results are recorded only when both exist. If no MainActivity is found, the relaunch skips destruction and still launches. The update-prompt test is the key check. Across relaunches it should see the dialog title and message each time. The main fragment should be absent until a button is clicked. After the version is bumped, the dialog should no longer show.